After a reminder is saved from the add form, its entry in the "recent" list shows the date and time swapped. The time appears where the date belongs, and the other way round. The recent entry should match what was saved: reminder text, then date, then time.

Today the saved reminder is built correctly as new Reminder(reminder, date, time). The copy kept for the recent list, rndrobj, is built as Reminder(reminder, time, date) instead. The parallel lists recentdate and recenttime are also filled crosswise, so recentdate gets the time and recenttime gets the date. A comment admits this ordering was deliberate, apparently so the two mistakes would line up. Anything that reads the date field of rndrobj or recentdate still gets a time string.

I could leave the lists swapped and only fix the object, but then the lists and the object would disagree. So I'm making all three follow the constructor's real order, and I'm rewriting the comment so it no longer describes the swap. Whatever reads recentdate and recenttime or the rndr entries probably compensated for the swap, so it still needs a look. A test should add a reminder through the form and check that the recent entry's date and time fields hold the chosen date and time respectively.